StartTest's setup still resets the shared preferences store before each run. The test should now need only the backend's base URL to start the app, with that per-test prefs reset and its supporting imports gone, so its setup matches what is now required.

Right now pointAtTheBackend in StartTest does two things. It sets the ralrolin.baseUrl system property from the backend fixture, and it calls PrefsStoreResetKt.resetPrefsStore with the Robolectric application and true. The reset is the only reason RuntimeEnvironment and PrefsStoreResetKt are imported. I want setup to be just the base URL, so I drop the reset call and both imports. The @After teardown stays as it is.

Other screens are changing at the same time. The "我的" and "社交" title texts are going away, and SocialScreens now hosts a login sheet. I can't tell from here whether any of that relied on a clean prefs store. That, and whether the reset is really no longer needed, still needs checking: a test that depends on leftover stored state, such as a saved user or nickname, could start to behave differently. MeScreen already falls back to "本地用户" when state.user is null. When I run the suite, I should confirm the tests still pass from a fresh launch and that no other test needs the reset either.